The wallet view model's method for requesting a deposit refund is named as if it fetched e-card info. Its parameters are called feeType and orderId, but callers actually pass a refund reason id and reason text. The name and parameters should state what the call really does, so readers and callers aren't misled.

Today getEcardInfo(int feeType, String orderId) builds a MutableLiveData and calls ECardService.applyRefund with those two values, the current epoch milliseconds, and version "2.0.0". Its own doc comment already says it sends an applyRefund request. The one caller, submitDeposit in CashOutFragment, passes reasonId and reason. So the name and the parameter labels both describe something the method doesn't do. I want to rename the method to applyDepositRefund and call its parameters reasonId and reason. The body keeps the same arguments in the same order, so the request itself does not change.

The caller in CashOutFragment has to move to the new name. I'll also search the project for any other getEcardInfo callers, since a leftover one would fail to compile. The service method's own parameter names probably deserve a look too. A test should confirm that applyRefund still receives the reason id, the reason, a timestamp, and "2.0.0" in that order.